On the commit-info screen, if a submission is retried or the image and group id strings are built more than once, the submitted values pile up duplicates such as "12,15,12,15". Each build should reflect only the current image list and group selection.

The image-id and group-id strings are assembled into the StringBuilder fields imgsString and groupString. getImgsString walks imgsList and appends each non-empty id followed by a comma. getGroupString does the same for groupSet, but without skipping empty entries. The fields are never emptied before the loops run, so every later call appends to whatever an earlier call left behind. A second submit attempt, for example after a failed request, therefore sends the old ids again, plus any ids that were since removed. I clear each builder with setLength(0) at the top of its method. That is the smallest fix that keeps the existing fields and callers unchanged. Switching to local builders would also work, but other code may read the fields, and that still needs a look.

Edge cases: an empty list or set should still produce "" on every call. Skipped entries without an id stay skipped. Group order still follows HashSet iteration order, which this fix does not change. A test should call each getter twice and check that the second result equals the first. It should also check that removing an image between calls drops its id from the result.